Saving the personal info page fails when the user has left the note (self-introduction) empty. The save throws before any request is sent, so the nickname, height and other edits are lost. Saving should work without a note and send it as empty.

Right now `save()` reads the nickname, city and note with `!!`, including `note.get()!!`, both when building the `setUserInfo` call and when copying values onto the cached user object afterwards. If the user never typed a note, the observable holds null, and the launch block throws before the request goes out. The nickname, height and city edits are discarded with it. The note is optional, so it should not block saving. The nickname and city can stay strict for now.

For the request I'll pass `note.get().orEmpty()`, so the API always gets a string, with an empty one for no note. On the local copy I'll assign `note.get()` directly, since the other optional fields like `voice_url` are set the same way. I still need to check that the note field there accepts null. The test should open the page, set only a nickname and height, trigger save, and confirm the server stores the new nickname.